The shared steps for the ship lease and sale tests cannot yet drive a browse test of the lease lists. That test needs to check that the wanted list pages ten at a time, loads the next page when scrolled to the bottom, refreshes, and filters by ship type and tonnage through the filter popup. The steps have no way to read or tap that popup, to count a list's rows, or to scroll a list. Screens the tests open are also never torn down, so they stay subscribed to the app's events and can leak into later tests.

Right now the steps lay out an activity's decor view at 1080 by 4000 and read rows from whatever children the RecyclerView has after that layout. The publish test builds its screens with Robolectric.buildActivity(...).setup().get(), and so does pickShipType for the SeamanRankAct picker. Nothing ever pauses, stops or destroys those controllers. Each screen that registers for the app's events in its lifecycle stays registered after its test finishes. I expect that to matter more once a second test class is running against the same app events.

The fix I prefer is one place that starts screens and one that closes them. A static list of ActivityController holds every controller start() builds. start(screen, intent) accepts a null intent, because buildActivity takes one. close() walks the list, calls pause().stop().destroy() on each, and clears it. Each test class calls it from an @After. pickShipType should go through start() too, so the picker gets destroyed like everything else. An alternative is having each test keep its controllers and tear them down itself, but that spreads the same bookkeeping into every test and is easy to forget.

Paging is the next problem. With a 4000-pixel window, ten rows probably all fit, so the list cannot scroll and a "scroll to the end" never reaches the load-more path. I'll shrink the layout to 1200 high. Then scrollToEnd can lay out and call scrollBy with a large offset to reach the bottom, which should ask the screen for its next page. The smaller window has a cost: the children no longer cover the whole list. For that I need count(), which reads getItemCount() from the adapter rather than counting children, and that is what the ten-then-eleven assertion should use. rows() also has to change. After a scroll it would report rows from the middle, so it scrolls to position 0 first and lays out afterwards. That keeps its meaning as "the rows from the top", which the publish test's assertions rely on.

The filter opens as a PopupWindow, not inside the activity window. I'll reach it through the shadow application's getLatestPopupWindow(), take its content view, and measure and lay it out at the same 1080 by 1200 so its lists have children. popupRows(listId) reads the tv_selectport_left text from each child of the given list. tapPopupRow finds the row by that text and clicks it. It throws an AssertionError naming the missing row rather than failing later with an index error. Each call re-lays out the popup, which is cheap, and it means a tap after the popup's contents change still sees current rows.

Edge cases. An activity may already have finished on its own, like a publish form after a successful post. Driving its controller through pause, stop and destroy should still be fine in Robolectric, but I'll watch for that. The static list must be cleared in close(), or a later test would try to destroy screens twice. Popup rows beyond the visible height would not be found. The type list is short, so 1200 should cover it.

For tests, the new browse test should pin down: ten rows on the first load; eleven after scrolling to the end; back to ten after onRefresh, with the newest post's type on top; and one row after filtering by a type. The publish test moves to start() and closes in @After. Its check of the success toast probably should use ShadowToast.showedToast rather than the latest toast, in case another screen's toast comes after it.